Three things on the route map screen look wrong to drivers. If a driver logs a stop, pauses the route and then resumes it, the next stop comes back without its start time and may stay hidden. The ongoing-route notification numbers the current stop one higher than the map does, so the two disagree. For a route that is already started, the start card button and the route info sheet should show their proper wording. Each of these should match what the map shows, and tests should lock that in.

I start with the resume path. When a route is loaded after a stop has been logged, the pending stop takes its start time from the previous stop. If that stop is not arrived, it copies the previous start time as stored. If it is arrived, one of the two places in RouteRepository2 does something different. It passes the arrival time through kotlin's toLongOrNull and then DateTimeHelper.formatMillis with "yyyy-MM-dd HH:mm:ss". Arrival times are stored as text like "2024-03-02 10:00:00", which is not a number, so the parse yields null. The reformatted value is then probably null or empty rather than the real time, and the stop probably fails whatever check decides tobeShown. The other path, near the top of the class, already copies the text as stored. So the two disagree, and this is the cause.

The code hints at a second fix: make the parse smarter, reading the date string and then formatting it again. I don't want that. The stored value is already in the target format, so a round trip can only lose things, and the simpler path already trusts the stored text. I will make the arrived branch copy getArrivalTime directly, the same as the other branch, and fix the comment that claims the two differ. If the arrival time is null, the start time becomes null, as it does today when the previous start time is null. I am not adding any special handling for that.

Next is the notification. showRouteNotification builds its badge with DeviceInfo.createStopMarker, using optimizedOrderIndex plus one, and its comment says the index starts at 0. The map numbers the first stop after the depot as 1, and the current comment is wrong about the base. The map's numbering is what I treat as correct, so I will drop the plus(1) and reword the comment to say the index counts from 1. A null address or index still gives the text "null", exactly as before. Colour still comes from resolveStopColor.

The third part is the started route's start card and the route info sheet from BottomSheetDialogs.showRouteInfoDialog. In my test route, optimize is "N" and skipOptimized is "Y". There the include_start_v8 button should read lbl_completed, and the sheet should show the route_more_info and route_info_completed_stops strings. I still need to check which of these is missing a binding or a string today. The test is what will tell me.

Each test runs in its own isolated instrumented package, so they don't share state. The resume test logs stop101a1 as arrived at "2024-03-02 10:00:00" with a Success status. It then saves the route as paused "Y", then "N", reloading the stop list each time and waiting for the filtered stops. After that it asserts that the second filtered stop has exactly that start time and is shown. The notification test uses native graphics mode. It inflates the active notification's content view and compares the ivStopAddressType bitmap to a marker drawn with "1" and the first stop's colour, using sameAs. The start card test opens the screen, waits for the button, checks its text, and then searches the latest dialog's decor view for both strings.